The animal data classes keep drawable and raw sound resource ids in fields with unrelated names like page count, word count, width units, score and rank. Comments are needed just to explain them, and mixing them up is easy. Each field should be named after the resource it holds, with no change in behaviour.

Today every animal item stores its picture in pageCount, its animal sound in wordCount, its spoken name in widthUnits, its shadow in score and its wood puzzle piece in rank. Some item classes carry a comment explaining this mapping. In the text memory game, each pair of cards is built from item.widthUnits and item.rank, so it passes the spoken-name sound and the wood puzzle drawable into LevelProgress. The other memory game passes pageCount, the picture, in that slot. The names hide that difference, which is why I want to rename the fields by meaning: pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId.

This has to be a pure rename. In this file, widthUnits becomes nameSoundResId and rank becomes puzzleResId. The text game keeps using the puzzle piece, not the picture, and the argument order and the textAndImage flag on the second card stay as they are. The base class, every animal item, and the copies in MatchingGameState and MatchingGameItem all need the same mapping. The explanatory comments can go. The resource test should still check that all five ids of every theme item resolve to real resource entries, and that it collects the shadow ids.